The target-test layout code calls the shared UI node builders with inconsistent parameter names. Depending on the file, the same concept is spelled flexGrow, weight, widthWeight or grow. Minimums appear as minimumHeight or minHeight, node keys as id or key, and the external binding as paneId, elementKey or bindingId. The style and builder vocabulary has now settled on a single set of names. The setup form view, and its sibling layouts, should be brought in line so they compile against it. Layout results must not change, because every fixed height, width and gap has to behave exactly as before.

In the setup form view, a leaf is an external node built with id, paneId, cacheKey and contentMode. Its default style is UiNodeStyle(flexGrow = 1f), and it is pinned by preferredHeight plus minimumHeight. Spacers, rows and the root column take an id argument. The label spacers and label leaves use minimumWidth. The result object is built with contentHeight and expectedNodeIds. The ship item, refit dialog, setup view, damage share and setup layout files each use their own spelling of the same ideas. That drift is the problem. The builders and UiNodeStyle now expose one vocabulary: key, bindingId, contentRevision, mode, grow, preferredWidth/preferredHeight, minWidth/minHeight, maxWidth/maxHeight and gap. The call sites have to follow it.

This is a rename, so each mapping has to keep its meaning. In this file, flexGrow becomes grow, minimumHeight and minimumWidth become minHeight and minWidth, the builders' id becomes key, and paneId becomes bindingId. cacheKey becomes contentRevision, contentMode becomes mode, and the form result takes height and keys. In the sibling files, weight and widthWeight map to grow, and plain width and height map to preferredWidth and preferredHeight. Keeping them as preferred values rather than folding them into min or max matters. A row that sets preferredHeight equal to minHeight still cannot shrink. The wide region style still pins its width with equal preferred, min and max, plus grow set to the weight. The refit header's columnGap turns into the single gap field, which is what a row's spacing between children uses anyway.

Some things need care. TargetTestSpacing.cardMinimumWidth is called with desktop = true, and in the new vocabulary that flag is spelled withValues. The call must still pass true so card minimums don't move. Data classes like TargetTestWeaponSlot, TargetTestWeaponSlots and TargetTestSetupForm probably have renamed fields, so every construction site and reader, including the tests, needs a look. In the ship item layout, positional spacer calls keep working. Leaves there are still pinned with both min and max height equal to the cell height, and zero-height cells still fall back to spacers under the same keys, so the lookups by key keep resolving. The measure call's availableWidth and availableHeight become width and height.

Tests should pin down that the form's expected keys still match the node keys in the built tree. They should check that the root column's preferred and minimum height equal the computed content height. Filler spacers in short rows should keep item height and grow 1, and label columns should keep a fixed width. For the refit dialog, a null clear width should still give a null clear bound. Comparing bounds for a few representative widths before and after would confirm the layouts are unchanged.